The home widget adapter is full of bare numbers whose meaning only shows up in nearby comments or not at all. The newsletter view type is checked as 15, a background colour is set to 0, API levels appear as 23 and 17, and "offline" is a network type of 0. Other screens do the same with offline checks, request methods and span flags. Readers have to guess what each number means, and a value can drift from what it stands for. Please make these checks self-describing without changing what any screen does.

Today the adapter decides which view holder to build, and which bind path to take, by comparing getViewTypeForName(widgets.get(...).type) with 15 for the newsletter widget. It does this in both onCreateViewHolder and onBindViewHolder. In the feed branch it calls innerRecycler.setBackgroundColor(0). The gallery and product-listing scroll listeners are guarded by SDK_INT >= 23. The YouTube WebView setup guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. Video playback is gated on NetworkUtils.getNetworkType(activity) != 0, and the comment there explains that 0 means offline. All of this works, but only the comments carry the meaning.

The problem is readability and keeping values consistent, not a crash. The 15 is the worst case, because two separate places in the adapter must agree with each other and with whatever getViewTypeForName returns for the newsletter type. If someone renumbers the view types, one literal is easy to miss, and the newsletter widget then falls through to the default holder. I want one named value for the newsletter view type that both places use. I need to check that it resolves to exactly the number getViewTypeForName produces today for that widget type.

For the rest I prefer the platform's own names over new private constants. Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, which fit the existing comments about setOnScrollChangeListener and the media-gesture setter. Defining my own numbers would only repeat the framework. For the offline check, NetworkUtils should expose a named "not connected" value equal to the 0 that getNetworkType and getConnectivityStatus return today. I need to confirm that value is exactly 0, or every offline guard flips. The adapter probably needs an android.graphics.Color import; I'll check the imports.

The same pattern appears elsewhere, so I'm fixing it across files rather than only here. The forgot-password sheet compares getConnectivityStatus with 0, passes 2 as the request method, and sets a window background with new ColorDrawable(0). The product edit sheet and the PDP widget adapter use the same 0 offline check. The product list adapter uses viewType == 1 for banners, span flag 18, and setVisibility(0). Those become NetworkUtils' not-connected value, Request.Method.PUT, Color.TRANSPARENT, ProductList.Data.DATA_TYPE_BANNER, Spanned.SPAN_INCLUSIVE_INCLUSIVE and View.VISIBLE. Each has to match the literal it replaces exactly. The comments that spelled out what a number meant, such as the flag-18 note, can go or be reworded once the name says it.

Behaviour must stay identical. The newsletter holder still has to be created and bound, with resizeAppearance called as before. The feed background still has to be transparent. Devices below API 23 still register no scroll listener and so send no banner impressions. Devices at 17 and above still autoplay through the WebView. Offline users still get the toast or snackbar instead of a request. The PUT mapping matters most here, because a wrong method would quietly break the password reset. Flag 33 in the product list is used further down, as the comment I'm dropping notes. Whether other setSpan calls in that adapter still use literals needs a look.

Most of this is a compile-level check, but a small unit test should fix the constants to the numbers they replace. It should check that the newsletter view type equals what getViewTypeForName returns for the newsletter type name, and that NetworkUtils' not-connected value is 0. A quick manual pass should confirm that the newsletter widget renders on the home feed and that tapping a video while offline still shows the no-internet message.